In AbsActivity, the dialog buttons, the update check request and the "About" dialog are picked by bare numbers: 1 and 2 for the buttons, 2 for the request type, 2 for the dialog. Nobody can tell from a call site what the number means, and a wrong number would go unnoticed. Each call should refer to its meaning by name, and behaviour must not change.

At present onCreate fills buttonMap using the keys 1 and 2. The very next line already uses BUTTON_OK for the other map, so the class mixes names and numbers for the same idea. The update branch builds a NetModule with a type of 2. The "About" menu item calls showDialog(2). Each of these works only if the numbers happen to match whatever NetModule, onCreateDialog and the button handling expect. It is a quiet coupling, and one that is easy to break. I want to swap each number for a named constant: BUTTON_OK and BUTTON_CANCEL for the buttons, NetModule.TYPE_URL_UPDATE for the request, and DIALOG_ABOUT for the dialog. This is the same pattern as the BUTTON_OK already in use here.

The catch is that the values have to stay the same, or the wrong dialog or endpoint gets picked. I need to check that BUTTON_OK is 1, BUTTON_CANCEL is 2, TYPE_URL_UPDATE is 2 and DIALOG_ABOUT is 2. I also need to check that onCreateDialog switches on the same constants. The same clean-up belongs in FeedBackActivity, whose NetModule type 3 becomes TYPE_URL_FANKUI. It also belongs in ScanResultActivity, whose row types 1 and 2 become ScanResult.TYPE_TEXT and TYPE_VIEW. A quick check should show that "About" still opens the same dialog and that the update request still reaches the same handler.